Several places in the app build JSON API requests with different request classes imported from different packages. An example is the user update request in ActionClickListener, which is built with request.ApiJsonRequest. These should all use the shared app.bridge.JsonObjectRequest class, so requests are built and sent the same way everywhere.

Right now ActionClickListener builds the username update with request.ApiJsonRequest. It passes method 2, the path "/secure/user/update", and a JSONObject made by serializing the whole stored userDto with Gson, so every other stored field goes back unchanged. Other screens import similarly named request classes from network and bridge. The cause is duplication: the same kind of request lives under several packages, and we want a single type, app.bridge.JsonObjectRequest, which already sits next to BridgeHost.

I only swap the import and the declared and constructed type. The arguments stay exactly as they are, because the comment about sending the full user object still holds and the payload must not change. I am not adding a wrapper or adapter, since that would keep the duplicates alive. I still need to confirm that JsonObjectRequest takes the same constructor arguments in the same order, and that it treats method 2 the same way. The other callers move over in the same sweep. A test should check that the update request still goes to "/secure/user/update" with method 2 and with the full serialized userDto as its body.